When a locale-specific namespace is resolved, the candidate domain names are produced from least to most specific: plain language first, then language_country, then variant, then the full form with extensions. Whoever walks this list in order ends up preferring the generic language bundle over a more precise one. The list should run from most specific to least specific, so a "p.en_US.d" or variant-specific domain wins over "p.en.d" whenever it exists.

Right now `localeDomainList` adds "prefix.language.domain", then "prefix.language_country.domain". It adds the variant form only when `locale.getVariant()` is non-null and non-empty. It adds the `locale.toString()` form last, and only when `locale.hasExtensions()`. The inline comment even says the full form is "tried last". Anything consuming the list in order, probably the first match wins, therefore picks the broadest candidate first. That defeats the purpose of offering finer-grained domains. The fix is to keep building candidates in the same order of discovery but insert each more specific one at index 0 instead of appending. The language entry ends up last, then country, then variant, with the extension form in front. I prefer this over reversing the list at the end or reordering the blocks. Each conditional keeps its own guard, and the growing specificity stays readable. The list is at most four entries, so front insertion into an `ArrayList` costs nothing meaningful.

Edge cases stay as they were. An empty country still produces "p.en_.d", only now in first position when there is no variant or extension. The javadoc and the extension comment need to describe the new order. I should still check the callers of `localeDomainList` to confirm they iterate in list order and do not depend on the old ordering. A test should pin the exact order for a plain language-country locale, for a locale with a variant, and for one with extensions. It should also check that the empty-country case yields "p.en_.d" followed by "p.en.d".